On the deposit item selection screen, searching by code or description before any article list has been generated crashes the app. Running a search at that point should do nothing and leave the screen unchanged, so users who search early don't lose their session.

The search handler reads the code and description fields and uppercases them. It then walks every entry of the static AsyncD2DGenerateDepostitSelected.adapter, calling getCount() and getItem(i), to build a filtered list that keeps the user's picks. That adapter is probably only assigned once the generating async task has run. Until then it is null, so the first getCount() call throws a NullPointerException. Nothing in this method guards against that.

The smallest fix is an early return right after the field values are read, when the adapter is null. With no list there is nothing to filter, so showing an empty result isn't needed. I could create an empty adapter instead, but that would wrongly suggest a generated list exists. A test should trigger the search before any generation and confirm there is no crash and the displayed list does not change. A second test should search after generation and confirm filtering still works.